Naming in the level and bidding unit loaders is confusing. In LevelUnit the PlacementChain field is called levelLoader, while a local PlacementLoaderGroup is called placementChain, so the name "placementChain" points at the wrong type. BiddingUnit repeats that misleading local name. On top of this, the host callback that PlacementChain invokes when it begins deciding among loaded placements is called loadPlacements, the same name as the method that actually starts loading. This makes the arbitration flow hard to follow. Names should say what each thing is and when each hook fires. Behavior must not change.

Today LevelUnit.loadAdInternal creates a new PlacementChain on each load and stores it in the public field levelLoader. It then builds a PlacementLoaderGroup in a local called placementChain. The group's onCached, onLoaded and onFailed callbacks all feed levelLoader.onPlacementLoaded, with the first argument true only for a cache hit. After that it sets the group's tag, calls placementChain.loadPlacements(), and starts the load timer. So one line calls loadPlacements on the loader group, which really does start loading. Meanwhile, PlacementChainHost also has a method named loadPlacements. PlacementChain calls that one, cast to LevelUnit.PlacementChainHost, when a bestPlacement exists. It is called either just before finish() when getEpcmFirstTimeout() is zero or less, or just before the timeout handler is posted. The anonymous override in LevelUnit only logs "仲裁开始" at verbose level. The name describes neither what the hook does nor when it fires.

My plan is to rename by role. The field becomes placementChain, since it holds a PlacementChain. The local becomes loaderGroup, since it is a PlacementLoaderGroup. The host hook becomes onArbitrationStart, which matches the log text and the point where PlacementChain calls it. I could instead rename the loader group's loadPlacements, but that method really does load placements, so the host hook is the one that is misnamed. The Javadoc on PlacementChainHost should use the new hook name.

Other code has to follow. The two call sites in PlacementChain that cast the listener need onArbitrationStart. BiddingUnit has the same misleading local, so it should become loaderGroup too, for consistency. levelLoader is public, so I still need to search the project for outside readers and for any other subclasses of PlacementChainHost that override loadPlacements. An override left under the old name without @Override would compile fine but would silently stop being called.

Behavior should stay identical. The chain is still recreated on every load, and the callbacks still route the same arguments. Since this is a pure rename, the compiler does most of the checking. A test should still pin down two things. First, a cached result reaches PlacementChain with true and a live load with false. Second, the override is actually invoked when arbitration starts, in both the zero-timeout branch and the delayed branch.